On the fans page, reopening or recreating the page builds a fresh set of friends, follow and fans list fragments every time, even when instances already exist. Existing tab fragments, and the state they hold, should be kept and reused instead of replaced.

Right now initFragments in FansPageFragment always calls HomeFollowAndFansFragment.newInstance for friendsFragment, followFragment and fansFragment. It runs again whenever the page is set up, so the fields are overwritten with new objects. The titles and fragments lists are cleared and probably refilled from those fields. Any fragment the pager or fragment manager still holds then falls out of step with the fields, and each tab loses its loaded state. That mismatch is probably the real cause. The fix is a null-coalescing assignment on each field, so a new instance is made only when none exists. I'm not tracking userId changes to force recreation. If a different user could log in while this page lives, that case needs a look.

The sibling FansPageFragment, built on BaseLazyFragment, gets the same guard plus a switch of TabPagerAdapter to childFragmentManager. I should check whether this file's adapter also uses fragmentManager. A test should run setup twice and assert the same three fragment instances end up in fragments, in tab order.